The credit store's game tab item binding does not compile against the current view model and binding adapters. It calls a selected-tab accessor and a tag helper that don't match what those classes provide. Each game tab should still follow the selected tab and carry its rank as a tag.

When the selection bit is dirty, the binding reads the selected tab from CreditStoreViewModel through getSelectedGameTab(). It then stores the rank on gameLayout with BindingAdaptersKt.applyTag. Neither call lines up with what the project exposes. The view model probably offers the observable as getSelectedTab(), and the other bindings are being aligned to the current accessor names in the same way (getData, getLoadingState, postSingleEvent). I'll switch to getSelectedTab() and keep the null check around the view model as it is.

For the tag, I don't need a custom adapter at all. View.setTag already does what applyTag was meant to do. Since rank is an Integer, a null rank simply clears the tag. The rankFlags guard stays the same, so the tag is only written when the rank changes. It's worth checking that no other binding still calls applyTag or getSelectedGameTab. A test should bind a rank and then a selected tab, and confirm that gameLayout's tag equals the rank and that the selection state follows the view model's field.